There is no quick way for a test to get from a fresh first run to the main bottom-menu screen, and the helper that collects the visible texts of a view lives privately inside the StartApp printing code. This means new tests, such as one checking that bottom tabs 2–5 show their server content, would each have to repeat the welcome, consent and countdown steps and rebuild the text collection. Both should be available as shared test utilities.

Right now StartApp has a private recursive texts(View, StringBuilder). It skips any view that is not VISIBLE, appends each non-empty TextView's text in brackets, and descends into ViewGroup children. Its only caller is print, which dumps an activity's decor view. AppRun already holds the launch, until and next helpers, and both StartApp and the tests call into it, so that is where I'll move the walk. I'll expose it as a public texts(View) that returns the string and keep the recursive overload private. The ViewGroup and TextView imports then move out of StartApp, and its print calls AppRun.texts on the decor view, so the output should not change.

Next to that I'll add home(). It launches WelcomeActivity and confirms the first dialog with bt_confirm. It then presses tvNewsNoteOk in the dialog fragment three times, once for each consent, waits up to 30000 ms for the welcome activity to start its next activity, and returns that activity cast to MainActicityBottomMenu. StartApp imports both activity classes, so it probably walks through the same flow by hand. I still need to check whether it should call home() instead.

The new tab test should click rl_bottom_menu2 through rl_bottom_menu5. For each tab it should wait until the texts under fl_mainbottom_content include that tab's expected server string, and on failure report the texts it actually found. Invisible subtrees are skipped, so a hidden tab's content can't make the test pass by mistake.